MessageStore no longer builds, because the tracker's packages and store-configuration API have moved. It still imports the old top-level Logger and calls store getters that are gone. It should compile against the relocated logger and the renamed size and count limits, so that message caching keeps working.

MessageStore reads its limits through the tracker singleton. getMaxFileSize calls AgnesTracker.getInstance().getStore().getMaxFileSize(), and getMaxFileCount calls getMaxFileCount() on the same store. It also imports logger.Logger. Other classes now live under app.tracker: the transport sender imports app.tracker.model types, and the new classes use app.tracker.log.Logger. The store's accessors are probably renamed to getSendSizeLimit and getCountLimit, so this file no longer compiles. The fix is to point the import at app.tracker.log.Logger and call the new getters. I keep MessageStore's private wrapper names as they are, so the call sites inside the class do not change.

I still need to check that getSendSizeLimit has the same meaning and units as the old max file size, because the name suggests a per-send limit. A test should confirm that file rotation and pruning still respect the configured size and count.